The webview layer's helper classes have names that hide what they do. The object that the dialog listeners and prompts hold is called ReloadHolder, yet it is the JavaScript bridge of the webview. The UI-thread tasks go by generic names such as IndexedTask, ErrorUiRunnable and JsonRunnable. Please give these classes names that say what they are, and update every user so that behaviour stays exactly as it is. As things stand, anyone reading the delete-follow and cause-list code has to guess at them.

DeleteFollowClickListener keeps an owner of type ReloadHolder. It reaches through owner.activity to the database, the context and runOnUiThread. After a delete in modes 22, 23 and 24 it posts new IndexedTask(n, this) to the UI thread. The owner is the JS bridge that the dialog was opened from, and ReloadHolder gives no hint of that. IndexedTask says only that it switches on an integer. I am renaming the types and leaving the logic alone: the owner becomes WebviewJsBridge, and IndexedTask becomes UiUpdateRunnable. The index values stay the same, and so do the database deletes and toasts. I am not splitting the indexed runnable into one class per case. That would be the cleaner design, but it is a much bigger and riskier change, and a rename keeps this step easy to review.

The rename has to reach everything that uses these types. DeleteCasePrompt and CauseListLauncher also take the owner as a constructor parameter. ServerResponseHandler posts IndexedTask, ErrorUiRunnable and JsonRunnable, which I am renaming to UiUpdateRunnable, HideLoadingRunnable and ScriptRunnable. In the same place FileUtils.getLocalizedText becomes getLocalizedString. New code such as the office-report listener and the webview client should use the new names from the start. All the callers of these types still need a look, because any constructor call I miss will stop the build.

This is a pure rename, so a test should pin down that behaviour does not change. Confirming one follow entry in each mode should still delete the matching userfollow row and show "Delete Successfully.". Each mode should then dispatch the same UI update index as before, and the other button should still do nothing.